The RideServiceTripStateFragmentBinding class exposes three child views, `e`, `n` and `m`, as plain `View`, even though they are text views in the layout. Any code that wants to set or read their text has to cast them by hand. That cast is noisy and easy to get wrong, and the compiler cannot catch a mismatch. The binding should give these three fields their real widget type, as it already does for neighbours like `x` and `w`. Other generated bindings in the project are being tightened the same way, so the typed API should be consistent everywhere.

Right now the binding declares `e`, `n` and `m` as `View`, both as public final fields and as constructor parameters. In the static bind path it looks each one up with `ViewBindings.findChildViewById(rootView, id)` into a local `View`, breaks out to `missingId` on null, and passes the local to the constructor. The neighbouring fields `x` and `w` are already `TextView`, and `label`, `title` and `subtitle` are too. That tells me the binding can carry precise types and that these three are simply under-typed. The layout probably declares them as TextViews, so that is the type they should carry.

The cause is only the declared type. The lookup itself is fine, because `findChildViewById` returns a generic type inferred from the assignment target. If I change the local variable's type to `TextView`, the call infers `TextView` with no explicit cast. So I need to touch three places for each view: the field, the constructor parameter, and the local in bind. I will leave `g`, `v`, `c`, `d`, `j`, `u` and `b` as `View`. I don't want to guess at their widget types, and they may really be plain views or dividers in the layout.

I could leave the fields as `View` and add typed getters, or have callers keep casting. Both leave the binding out of step with the layout and with the sibling bindings that are being retyped in the same sweep. `ExpertsItineraryFragmentBinding` is moving to `ImageView`, `TextView` and `MaterialCardView`, and `CollectListDetailFragmentBinding` is moving to `TextView` and `MaterialCardView`. Matching the field type to the real widget is the consistent choice. I should check that `android.widget.TextView` is already imported here. It probably is, since `x`, `w` and `label` already use it, so no new import should be needed.

There is one edge case. With a `TextView` local, the generic inference makes the result of `findChildViewById` get cast to `TextView`. If the view with that id is not actually a TextView, bind will now throw a ClassCastException at bind time instead of failing later at a caller's cast. That is the wanted behaviour, but I need to confirm in the layout XML that `R.id.e`, `R.id.n` and `R.id.m` really are TextViews or subclasses. I also need to look at every call site that uses `binding.e`, `binding.n` or `binding.m`. Existing explicit casts to `TextView` become redundant and can be dropped. Any code that assigns these fields to a different concrete type would now fail to compile and would need fixing.

A test should inflate the fragment layout, call bind, and assert that `e`, `n` and `m` are non-null `TextView` instances whose text can be set. That pins the layout-to-binding contract so a later layout edit that changes their widget type fails loudly. A compile-level check also helps: caller code should use `setText` on these fields with no cast. The existing missing-id behaviour, the NullPointerException naming the resource, should stay the same and can be kept covered.